ExitController's logs and error text still say "LoginController" and "MzLoginListener", so exit-flow problems look like login failures in logcat and in exceptions. Messages should name the exit controller and its listener so that exit issues can be traced correctly.

ExitController extends AccountServiceController and forwards results to an MzExitListener. Its constructor still throws IllegalArgumentException("MzLoginListener cant be null!") when the listener is null. onServiceException, onServiceError and onServiceResult all log under the tag "LoginController". Anyone filtering logcat by tag or reading the exception will take an exit failure for a login failure. The labels were probably copied from a login controller and never changed.

The fix changes text only. The three Log.e tags become "ExitController" and the exception message names MzExitListener. Callback behaviour stays the same. onServiceException still reports 100 with its fixed message, onServiceError passes through code and msg, and onServiceResult still reads "code" and "msg" from the Bundle. I'm doing similar naming cleanup elsewhere, for example RoleInfoSubmitter's TAG and WanDeHaiSDK's exit log. A test only needs to pin down that a null listener throws IllegalArgumentException with the new message. Callers that match on the old message text still need a look.